When I create a refinement in the traffic lights example project and add a rule, the rule's source (and target) selection dialog does not reach the Controller and Behavior components. The dialog only lists the children of elements that have a model element handler. Projects, component architectures and components have no such handler, so the tree stops early, even though the navigator shows these elements fine. The same gap probably affects the safety cases' reference dialogs. I want the project's components to be selectable in these dialogs, and I want a test that keeps it that way.

The refinement prototype test already builds a refinement from New between the Controller and the Behavior of the traffic lights project. It checks that the editor binding resolves to RefinementEditor, and then sets a DirectMappingRule's source and target directly inside a command. Because it sets the rule's ends programmatically, it never exercises what the selection dialog can actually list. The dialog walks handlers through getSubnodes. For projects and component architectures no handler answers, so nothing below them is reachable. The fix is a new handler, ProjectElementHandler, for projects, architectures and components. It gives the name and returns the INamedElement contents as subnodes, which matches how the navigator lists unhandled elements. Registering it in the plugin extensions is the other change I still need to make and check.

In the test I want to pin the dialog's view of things rather than the handler class itself. A recursive helper, listedBelow, asks IModelElementHandlerService for the handler of a parent and searches the subnodes at any depth for the element. Where there is no handler it treats the subnodes as empty, because that is exactly how the dialog behaves. Asserting listedBelow(project, controller) and listedBelow(controller, behavior) captures the whole chain from the project root down to the Behavior. It does this without hard-coding how many levels of architecture sit in between.

There are a few edge cases to keep in mind. The recursion has no depth limit, but containment trees are finite, so it terminates. Once the handler is registered the helper may walk into other handled subtrees such as state automata, but it only needs to find the element. I keep the existing assertion on the rule's target so that selecting the rule's ends is still covered.